The fragments log their lifecycle through TaiheApplication.getInstance2().getAppConfig2().log(...), or through app.getAppConfig2().log(...) where a local app reference exists. Logging lives on a config object reached through a second accessor with an unclear "2" name. That mixes two concerns and leaves two entry points to the application singleton. We want every log call to go through the main getInstance() accessor and a dedicated logger. The log messages must stay exactly as they are, so lifecycle traces in the shopping cart, order, mine and welfare pages read the same as before.

Right now each lifecycle callback in ShopCartPageFragment writes a trace line when it runs: onCreate, onCreateView, onDestroy, onPause, onStart and onStop. Each one reaches the logger through TaiheApplication.getInstance2().getAppConfig2(). onHiddenChanged uses the fragment's app field with getAppConfig2() to log the hidden flag. The same pattern appears in ConfirmOrderFragment, MinePageFragment and FuLiPageFragment. FuLiPageFragment also logs its onFailure2 response this way. MinePageFragment additionally reads its session store through getInstance2(). The trouble is that logging is tied to a config object and to the oddly named getInstance2 accessor, so callers have no single, clearly named way in.

I'm switching every call to TaiheApplication.getInstance().getLogger().log(...), and the app field to app.getLogger().log(...). The strings stay byte-for-byte the same, so anyone grepping logcat for "ShopCartPageFragment------------------: onStop" still finds it. The calls also stay in the same positions, before or after super. I could keep getInstance2 and only rename getAppConfig2, but then two singleton accessors would still exist. I could also add a static logging helper, but that would depart from how the fragments already get services through the application instance. Routing through getInstance() and getLogger() keeps the call shape people already know. MinePageFragment's getSessionStore() call moves to getInstance() at the same time, so getInstance2 is no longer used in these files.

Other files change too, and TaiheApplication itself needs a look. getInstance() must return the same object getInstance2() did, and getLogger() must exist there. The app field type in BaseFragment probably needs to expose getLogger() as well. Whether getInstance2 and getAppConfig2 can be deleted depends on any remaining callers, so a project-wide search is needed. A useful test would drive a fragment through its lifecycle and assert that the logger receives the unchanged messages in order.